The DI factories in app.di implement an unclear interface, Fb.d_2, and route provider results through an unclear helper, Fb.c_2.d. They should use Dagger's standard Factory interface and its null check for @Provides results, so the wiring is readable and behaves like normal Dagger-generated code.

Right now ProvideNetworkClient implements Fb.d_2. Its static create calls service.provideUserRepository(restApi, database), passes the result through Fb.c_2.d, and casts it to UserRepository. The names Fb.d_2 and Fb.c_2.d say nothing about intent. From how they are used, they probably mean the Dagger factory marker and a not-null check on what a provider returns. Other factories in this package do the same thing, and the class comment says many of them take this factory's result as input.

I'm switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides instead of keeping a local wrapper, because those are what Dagger itself uses. The arguments stay in the same order and the cast stays, so the ClassCastException note still holds. The other factories in the package need the same swap. Some of them also point at the wrong provider or import the wrong type, so those need a look too. A test should check that create returns the provided UserRepository and throws when the provider returns null.